IntoBookActivity (and similar activities) contains redundant explicit casts, such as casting the presenter to PageItem or a String to CharSequence. These casts add noise and an import that has no other job. The wanted outcome is cleaner code that behaves the same.

Right now IntoBookActivity casts presenter to PageItem before passing it to addPage. It also casts the result of buildTitle to CharSequence before setHeaderTitle. The PageItem import exists only to support that first cast. Both casts are probably redundant: presenter is an IntoBookView, which presumably already is a PageItem. buildTitle's result presumably already fits where a CharSequence is expected. If so, the compiler resolves the same overloads without the casts. I still need to confirm presenter's declared type and the addPage and setHeaderTitle signatures, so that dropping the casts doesn't pick a different overload.

The same cleanup applies elsewhere. In MoreBookActivity, the Context and CharSequence casts in the ToastUtils.makeToast call go, and so does the unused Context import. Other files likely need the same treatment. Behavior stays unchanged, so there is nothing new for a test to pin down beyond a clean compile.